Toggling sound on the main menu also opens the default web page in a browser, which throws players out of the game. Sound should simply switch on or off. Also, each Arcade visit builds a fresh level-select screen without releasing the last one, so resources pile up.

In MainPage's click switch, the sound case has two branches. One plays "bgm" and the other stops it, and each calls hidePannel and clickedAction. Both branches also end with Gdx.net.openURI(BasketBall.defaultUrl), so every toggle sends the player to that URL. I'll drop the call from both branches and leave the music handling alone. The default URL should still be reachable from its own button. The test clicks at 763,133 and expects exactly one openURI(defaultUrl), so I need to check how that button is wired.

The "arcade" case assigns BasketBall.levelScreen = new Level() and never disposes the previous instance. I'll call BasketBall.levelScreen.dispose() before building the new one, instead of reusing the old screen, so no stale state carries over. I still need to confirm that levelScreen is never null on the first visit and that Level.dispose is safe to call. The test should check that a sound toggle never opens the default URL, and that the dedicated button still does.